The view lookups in RealNameCertificationActivity still cast each findViewById result to EditText or Button by hand. These casts are redundant, and the IDE flags them. The lookups should read plainly, matching the cleanup going on across the other login and account screens, with no change in behavior.

Right now the activity gets nameEdit, idCardEdit and confirmButton by calling findViewById and casting the result. The casts are left over from before findViewById became generic. The call now infers its return type from the assignment target, so the explicit cast only adds noise and a lint warning. The plan is to drop the cast on those three field assignments and let inference bind them to the declared field types. That relies on the project compiling against a framework or support version where findViewById is generic, which probably holds because other files are getting the same change.

I am leaving the CheckBox cast on the cb_register lookup alone. That result is not assigned anywhere; a method is called on it directly, so nothing could infer the type, and the cast is still needed there. Runtime behavior does not change. A mismatched layout type would still throw ClassCastException, only at the assignment instead of at an explicit cast. A successful compile plus the existing screen behavior is enough to verify it. No new test is needed.